The living-list test checks the success case against a hand-written JSON body served by an ad-hoc local server, not against a real live service. Exercise the normal path against an actual live server with users going live. Keep the odd-answer cases (non-200 code) on the canned server.

Right now theLivingListComesFromTheLiveServer maps "/liveuser" to a fixed body with code 200 and data ["u1","u2"] in TestHost.liveServer, then checks that livingList() yields "[u1, u2]". That only proves the SDK parses a body I typed in myself. Now that com.rd.auth.LiveServer exists, I can start it, add "u1" and "u2" as live, and expect the same "[u1, u2]". That way the test follows whatever the live service really answers. LiveServer never answers with a code other than 200 or with a body that is not JSON, so the code-500 case stays on the canned HttpServer and still expects "[]".

I stop LiveServer in a finally so a failed assertion does not leave it running before the second server starts. The order of the list should stay the order the users were added, and the assertion pins exactly that. livingList() probably has to reach whichever server is running, and that still needs a look. TestHost's comments and the example app change along with this test.